The Robolectric job tests carry tracking references in their Javadoc and comments: job numbers like "J18", "J19" and "J20", and tags like "Issue 25 find 36" or "Issue 7 item 13". These labels point to a numbering scheme that someone reading the test code cannot look up. They clutter the descriptions and will go stale. I want every test description in the kitchen, distributor, cashier, bill, login and logout job tests to say only what the test checks, in plain words, and to carry no such references. Test behaviour should not change.

The Javadoc in DistributorJobsTest opens with labels before the actual description. The class comment lists "J18 pending orders, J19 serve-now orders, J20 KOT scan". Method comments start with "J18 + issue 7 item 7:", "Issue 25 find 36:", "J19:", "Issue 11 item 4:" and "Issue 7 item 13:". The KOT scan comment ends with "(issue 25 find 31)". In every case the sentence after the label already says what the test asserts. Examples are that a serve-now order prints only when it first appears, or that overlapping Epson reprints each disconnect their own printer. So the labels add nothing a reader can use, and they tie the tests to a scheme kept outside the code.

I'll remove only the label and keep the rest of each sentence. Where a label was the subject of the sentence, I'll capitalise the first word that remains, as in "The first poll fills the list…". For the inline "(issue 25 find 31)", I'll drop the parenthesis and end the sentence on "starts no camera." I could instead move the numbers into a separate annotation or a trailing "see" note. That would keep the same dependence on an outside tracker, so I'll drop them outright. The class Javadoc keeps its structure. It still names the three kitchen lists and the end of the polls, just without job numbers.

The same pattern shows up in CashierOrderJobsTest, BillJobsTest, LoginJobsTest, KitchenJobsTest and LogoutJobsTest. Some are class comments ("J12-J14", "J15-J17", "J2 … and J3 links", "J4", "J22 … J23"), some are method comments ("Issue 26 find 14", "Issue 23 finds 4, 33"), and one is an inline line comment ("(issue 23 find 5)"). I'll clean all of them in the same way so that no test file keeps a stray reference. A few need small rewording to read well. For example, "J3 links" becomes "the links" in LoginJobsTest. Where a multi-line comment's first line gets shorter, I'll leave the wrapping as it is rather than reflow it. Other test files probably carry similar labels too, so I'll search the test tree for "J<number>", "Issue" and "find" patterns before I call this done.

Nothing executable changes. Test names, assertions, TestSupport.waitFor calls and annotations such as @Config stay exactly as they are. No new test is needed. The check is that the suite compiles and passes as before, and that a search of the test sources for the old label patterns finds nothing.